The astrologer list screen keeps reacting to Firebase "data" updates after it has been destroyed. Each refresh also stacks another live listener on top of the old ones. The SendBird setup that runs a couple of seconds after the view is built can also run after the fragment is detached. These late callbacks can touch a context that is gone and crash the app, or do the same work several times. The screen should stop all of this work once it goes away.

Right now getFirebaseData builds an anonymous ValueEventListener and passes it straight to addValueEventListener on the "data" reference. Nothing keeps a handle to it, so it can never be removed. That listener fires once with the current value and again after every change. Its onCancelled path calls requireActivity() and getMContext(). After onDestroy it is still registered and can hit a detached fragment. Every extra call to getFirebaseData also adds one more listener, so a single change triggers the merge logic several times. Separately, the Handler.postDelayed block that calls SendBird.init with requireContext() runs 2000 ms later whether or not the fragment is still attached.

My plan is to keep the listener in a field, firebaseListener. Before registering a new one, getFirebaseData removes the previous one from the old databaseReference, and only then reassigns the reference. That way the old listener comes off the node it was actually added to. onDestroy removes it too, next to the existing broadcast receiver unregister. I prefer a stored listener over calling addListenerForSingleValueEvent because the screen does want live status updates while it is visible. For the delayed block, an early return when !isAdded is the smallest guard. I could cancel the runnable in onDestroy instead, but the handler is not kept either. Tests should check that calling getFirebaseData twice leaves exactly one active listener, and that destroying the fragment and then changing data produces no callback. A destroy within the 2000 ms window should skip SendBird.init.